The game window's public members are being renamed: the map that holds UI components by their "Module;Component" keys, and the method that opens the game settings/selection dialog. The listener that handles toggling the Build Your Own checkbox still calls the old names, so it breaks the build along with the other listeners. It needs to use the new names and behave exactly as before. Switching build mode on and off must still enable and disable the same modules, checkboxes and buttons, and must still reopen the settings dialog when a design is in progress.

Right now `BuildModeToggleAction.actionPerformed` fetches everything through `this.game.components.get(...)` using keys such as "Build Your Own;Build Your Own Checkbox", "Replay Module;Enable Replay", "Common Save Button" and "Build Your Own;Return To Playing". When build mode is switched on, it disables the select, replay and other modules, the Enable Replay checkbox and the common save button, and leaves Return To Playing disabled. When build mode is switched off, it checks whether Return To Playing is enabled. If it is not, the board gets input back and the replay checkbox follows the size of `solutionMoves`. If it is, the listener calls `this.game.launchSettingsDialog("", this.game, true)` and disables the board through `this.owner.boardView`.

The need comes from renaming members on the game class. The component registry becomes `componentMap` and the settings-dialog launcher becomes `loadChosenGame`. The sibling listeners move at the same time: `NewGameListener`, `ReplayFinishAction`, `ReplayMoveCountUpdater` and `MoveProgressLabelUpdater` all switch to `componentMap`, and `NewGameListener` also calls `loadChosenGame("", this.game, true)` in place of `launchSettingsDialog`. Any caller left on the old names stops compiling, so this file has to follow.

I am keeping this a pure rename. The string keys stay exactly the same, because they identify registered components and every other caller keeps using the same keys. Changing one here would make `get` return null and throw a NullPointerException on the next method call on that component. The arguments to `loadChosenGame` stay `""`, `this.game`, `true`, matching what `NewGameListener` now passes. The static helpers `TorusGame.setSelectModuleEnabled`, `setReplayModuleEnabled` and the others called here keep their current form in this file. Other files do turn `setContainerEnabledRecursive` into an instance `setEnabledRecursive`, but this listener never calls it, so there is nothing to move. I could add a small lookup helper to hide the casts, but that would be a separate refactor and would make this listener differ from its siblings. The mixed use of `this.game` and `this.owner` also stays as it is.

Ordering has to survive the rename. Return To Playing must be disabled after `setBuildModuleEnabled(true)`. On the way out, the replay module must be disabled before the Enable Replay checkbox is set from `solutionMoveCount`. A rename doesn't touch either sequence, but I will re-read both blocks to be sure nothing shifts. Beyond this file, I still need to search the rest of the project for remaining uses of `components`, `launchSettingsDialog`, `updateBottomStatus`, `clearText` and `setContainerEnabledRecursive`, since other files probably still reference them.

A test should cover both directions of the toggle with the components registered under these keys. Selecting the checkbox should leave Enable Replay, the common save button and Return To Playing disabled. Deselecting it while Return To Playing is disabled should re-enable the board and enable Enable Replay only when `solutionMoves` is non-empty. Deselecting it while Return To Playing is enabled should call `loadChosenGame("", game, true)` and leave the board disabled. A compile of the whole project is the main check that no old name remains.